Several multi-purpose action classes pick their behaviour from an integer field named $r8$classId. That name says nothing about what the field does, and it is odd enough that readers stop and wonder. Among these classes are the anime detail slots, the update dialog actions and the integer setter. I want the selector to have a plain, descriptive name everywhere it appears: field, constructor parameters, locals and doc comments. Behaviour must stay exactly the same, so the classes read clearly without any risk to what they do.

Today AnimeDetailSlots stores a public final int $r8$classId. Its two constructors set it to 0 for the top-bar status menu and 1 for the episode list item. invoke switches on it, and each case casts the first argument to the receiver type that body expects. The same pattern appears in DismissUpdateAction, UpdateDialogAction and IntSetterAction. There the selector also comes in as a constructor parameter called classId and is copied into a local of the same name before the switch. The name is unclear and describes nothing, so I want it called what it is: the kind of action.

I'm renaming the field to kind in all four classes. The classId constructor parameters and the classId locals become kind as well, and the class comments that mention $r8$classId now say "chosen by kind". I could instead split each class into separate classes per case, or use an enum. But call sites pass raw ints such as 0, 1 and 2, and some cases share work: ids 0 and 1 do the same thing in DismissUpdateAction and IntSetterAction. That would turn a rename into a redesign. A straight rename keeps the int values, the switch arms and the casts exactly as they are.

Because the field is public, any code that reads $r8$classId directly has to move to kind. That still needs a project-wide search. The mismatch hazards remain: a wrong id gives a ClassCastException, and IntSetterAction's first constructor still needs 0 or 1. A test should check that each constructor sets kind to the expected value, and that invoke still dispatches to the same body for each kind.